The suggestion screens build their centered title and message text with a text-alignment value from a class with an unclear name, `cm2`. That makes the alignment intent hard to read and keep straight. The alignment class should carry a readable name, `TextAlign`, everywhere it is used, while the text keeps looking exactly the same.

In `SuggestionScreens`, the title row and the message block each pass an alignment to `sn2.b`. They build it as `new cm2(3)`, and in the message branch it also goes into a local declared as `cm2`. The value 3 presumably means centered, but the class name tells a reader nothing. I am renaming the class to `TextAlign` so the purpose is visible at each call site. I keep the integer argument 3 and every other argument to `sn2.b` as it is, so behavior does not change.

The class declaration itself has to be renamed, along with every other reference across the project, not only these two spots. I still need to check whether anything finds it by name, such as reflection or serialization. A wrapper or an enum-like constant could also work, but it would add a layer without making things clearer, so a direct rename is simpler. The build compiling cleanly is the main check. A UI test or screenshot comparison of the title and message alignment before and after would confirm nothing moved.